The method that records a "like" is named getLikeS, although it saves the like flag to local storage and returns nothing. The misleading name hurts readability in the question detail adapter and in the other places that record likes. Each one should carry a name that says it saves the like.

In QuestionDetailAdapter, getLikeS(AnswerItem) writes a string keyed by the user's u_id joined by "@" to the item's qa_id through SpUtil's savaString. It runs from the onComplete callback once JSONUtil.isSuccess is true. The "get" prefix suggests a read, which is wrong. ChatActivity and MyInsureAgentAdapter each have their own getLikeS doing the same kind of write, one through SpUtil and one through an editor. I'm renaming all three to saveLike and updating each call site, with no change in behaviour. I'm not merging them into a shared helper, since they take different arguments and use different storage paths.

Because these are public methods, I still need to search the project for other callers, such as layouts or other classes, before renaming. The key format and stored value must stay exactly the same so existing saved likes still resolve. A test should check that a successful like still stores qa_id under the "u_id@qa_id" key.